When the app replays requests that were queued while offline, it clears the whole offline queue right after firing them. If any of those requests fails again, for example because the connection drops mid-replay, that request is silently lost. Failed replays should stay queued so they are retried later. Also, a replayed site deletion currently removes whichever site happens to be selected rather than the site the request was actually about. Only the site the request targeted should be removed.

Right now, the replay loop in Dashboard walks the stored offline requests and starts an AsyncTask for each one: excuteRequest, excuteRequestJson, or the delete-with-cookies task. Then it removes the "offline_requests" preference straight away. The onPostExecute of the two generic tasks ignores the result entirely. So a request that fails a second time is gone, because the queue was wiped before its task finished. I take an empty result string as the sign that the request never reached the server. That is probably what the network helpers return on failure, though I want to confirm it in the helper code.

I prefer not to clear only the entries that succeed, because that would mean tracking completion across parallel tasks. Instead, I keep clearing the queue up front and have each task re-queue itself on an empty result through GlobalApplication.addRequest. I pass the same url, method, parameters and the method-name tag used by the replay dispatcher. In the delete task, the empty-result branch sits before the "{}" success check, so a failed delete is queued rather than treated as success. I'll add a comment at the clear site explaining why clearing early is still correct.

The success path of the delete task reads GlobalApplication.selectedsite. During a replay, that is unrelated to the request, and it may even be null. Instead, I parse the site id from the trailing path segment of the url. This assumes delete urls end in the numeric id, and a malformed url would throw, so that needs a check. Tests should pin down three things: an empty result re-queues exactly once with the original arguments, a "{}" delete removes the site whose id is in the url, and a failed replay leaves the queue holding only the failed request.